In the facility booking task, the map holding s_id, f_id, slot_id and lang is called `headers`. It is really the set of request parameters passed to the client's getRaw call. The name misleads anyone reading or debugging the request, who will expect HTTP headers. It should be named for what it carries, with behaviour unchanged.

Right now doInBackground builds a HashMap of s_id, f_id, slot_id from args[0..2] and lang from LiveEasyUtil.getLangCode(). It hands that map to HttpClientHolder.client.getRaw along with the UTF-8 round-tripped base URL, and it also appends the map to the debug string. The values are request parameters, but the local is called `headers`. Whether getRaw sends them as query string or body probably needs a quick check, but either way they are not HTTP headers. The sibling tasks already use `params` or `postMap` for the same kind of map, and BookingTask uses `params` too, so I'll rename the local to `params`.

This is a pure local rename, so the order of puts, the comment about fewer than four args throwing and making the task return null, and the debug concatenation all stay as they are. The only reference outside the put block is the getRaw call and the dbg line, and both need updating. No test changes are needed beyond confirming the request still carries the same four keys. I'm doing the same naming cleanup in the related tasks and parcel creators.